The shared composable slots on SubjectStyles have style-sounding names like captionStyle, labelStyle, badgeStyle and chapterStyle. These names say nothing about what each slot actually renders: a top bar, a mastery label, a clear icon, a trailing spacer. That makes the progress screen and its call sites hard to read and easy to wire wrongly. The slots should be named for what they show.

Right now ProgressScreen passes SubjectStyles.captionStyle as the Scaffold topBar, but that lambda renders PageSections.MasteryBanner. SyllabusOverview puts SubjectStyles.labelStyle inside the tinted Surface, and that lambda renders PageSections.TopicSearchHint. Elsewhere, badgeStyle is the ClearIcon, chapterStyle is the SpacerItem at the end of the list, and subtitleStyle and chipStyle are the search hint and icon. The names hide the roles, so I want to rename the fields after their roles: topBar, masteryLabel, clearIcon, bottomSpacer, searchIcon, searchPlaceholder, topBarTitle and yearLabel.

This is a pure rename. Each field keeps its composableLambdaInstance key and its PageSections target, so group identity and runtime behaviour stay the same. Every reference has to move in the same step or the build breaks. Here that means the two uses in this file, plus StateSlotContent, NavHostContent and ChaptersComposables. The job is done once the project compiles and no old names remain. There is no new behaviour to pin down in a test, beyond the screens still rendering the same content.